The board panels and the text shortcuts screen get their click and text-change streams from a scatter of small helper classes, and the same helper lives under different package names from file to file. This makes the code confusing to read and awkward to maintain. I want every one of these screens to take its click and text-change streams from one well-maintained RxJava 2 view-binding library. The back/done throttling, the rules for enabling the done button, and the cancel behaviour should all stay exactly as they are.

Today this text entry panel imports TextChangesObservable from a textevents package and ViewClicks from a clickevents package. Two of the sibling layouts import the same class names from rxwidget and rxview, and the shortcuts activity imports them from textevents and viewevents. These are one job spread across several places, so there are several copies of it to keep working. RxBinding2 already provides RxView.clicks and RxTextView.textChanges with the same shape, so the plan is to switch each call site to those classes. I choose this over picking one of the local copies and pointing everyone at it, because then we would still own and maintain a copy.

Every call site only needs an Observable that it throttles, filters, maps or subscribes to. The click lambdas ignore their argument, so the element type of the click stream does not matter. The part I need to be careful about is the text stream. BoardLinkEntryLayout depends on textChanges emitting once for the initial text, so that Done starts disabled when the field is empty. I believe RxTextView.textChanges emits the current value when it subscribes, but I need to confirm that before relying on it. The whitespace-only check in this panel and the 400 ms throttleFirst stay unchanged.

The build needs the rxbinding2 dependency if it is not already there. The old helper packages probably become unused, and I still need to check whether anything else imports them. Tests should pin down four things:
- Done is disabled on the first emission for empty and space-only text.
- Done is enabled once real text appears.
- Only one back or done event passes inside the throttle window.
- Cancel on the shortcuts screen clears both fields, and that clearing disables the button.